In ProductItemRecyclerView, the field that holds the spacing mode read from the productItemSpacingMode XML attribute is named spanCount. That name suggests a grid column count, which misleads anyone reading or extending the view. Rename it so it clearly means a spacing mode, with no change in behavior.

The view reads the productItemSpacingMode styleable attribute, defaulting to ListSpacingItemDecoration.MODE_DEFAULT. It stores the value in a field called spanCount. In setupViews it passes that value as the second argument to ListSpacingItemDecoration, after the 10dp spacing. The layout manager is a LinearLayoutManager, so there is no span concept here at all. The name is a leftover mismatch that invites someone to treat the value as a column count, for example by feeding it to a GridLayoutManager.

I'll rename the field to spacingMode, matching the attribute and the decoration's mode constants, and update its two uses: the assignment in the attribute-reading code and the decoration constructor call. The field is private, so probably nothing outside this class refers to it, though a quick search is worth doing. The attribute name, the default, and the values passed stay exactly as they are. A test only needs to confirm that the decoration still gets the configured mode, or MODE_DEFAULT when the attribute is absent.